The binding class for activity_personalized_recommendation implements an in-house RootBinding interface and resolves its children through views.ViewFinder.findChildView(id, rootView). Most of the other generated bindings in com.weltetec.depthEditor.databinding already implement androidx.viewbinding.ViewBinding, and several of them also go through non-standard lookup helpers. Every binding class should depend on the standard AndroidX view binding library alone. That way code that expects a ViewBinding can accept this class, and the package no longer needs the odd helper packages. Behaviour must stay the same: bind returns non-null fields only, and otherwise it fails naming the missing view.

Right now ActivityPersonalizedRecommendationBinding implements binding.RootBinding and imports views.ViewFinder. In bind it runs a labelled missingId block. Before each lookup it sets id to an R.id value, calls ViewFinder.findChildView(id, rootView), and breaks out on null, so that id names the view that failed. Six children go through this: ivBack, rlBottomBar, rlPersonalizedNor, rlPersonalizedSel, rlTopBar and tvContent1. The class comment promises that all fields are non-null because construction happens only after every lookup succeeds.

What's needed is consistency with the rest of the package. Sibling classes such as ActivityMelmeMexBinding, ActivityReportListBinding and the page-edit third-level menu bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). ActivityReportListBinding is also dropping its L1.a_2 interface for ViewBinding. The least invasive fix here is to swap the interface for ViewBinding and swap every lookup call for ViewBindings.findChildViewById. The argument order flips: root first, then id. I'll keep the labelled-break structure and the id bookkeeping untouched. I'm not reaching for a wider rewrite or a shared helper, because the point is to match what the AndroidX tooling emits, and ViewBindings is exactly that helper.

One edge case is the argument order itself. Getting it backwards won't compile, since one argument is an int and the other a View, so that part is low risk. I also need getRoot to line up with what ViewBinding declares. It probably already returns the RelativeLayout rootView, but it still needs a look. After the change I'll check whether anything else still imports binding.RootBinding or views.ViewFinder. If nothing does, those can probably go, but that depends on further files.

A test should inflate the layout and check that every field is non-null. It should also bind a root that is missing one of the ids and check that the thrown exception names that view. Finally, it should assert that the instance is a ViewBinding whose getRoot is the inflated root.